The player icon widget still fetches mob, light, sub-outfit and outfit sprites through the loaders' generic load call, while the player renderer and the menu overlay fetch the same assets through each loader's named lookup, such as getLight and getSubOutfit. The loader API is settling on those named lookups, so the icon widget is now out of step and probably no longer builds against it. The widget should fetch its assets the same way as the rest of the rendering code. Mob looks, mob lights, sub-outfits with their lights, and body/skin/hair layers should all draw as before.

The icon actor draws a player look in two ways. If GameUtils.isGlEnum says the look type is a mob, it gets the Mob from Assets.mobLoader, draws its frame for the current direction and time, and adds the animation's light when getLightSize is above zero. It then draws any sub-outfit, and that sub-outfit's light when getLoopMode is above zero, and returns. For any other look it builds a list of layer parts from the body, skin and hair outfits, each skipped when its id is 0, and then draws the sub-outfit again on top. Every one of these lookups goes through a method called load on the relevant loader.

The rest of the rendering code uses named accessors instead. PlayerRenderer already calls suboutfitLoader.getSubOutfit and lightLoader.getLight, and it is being changed so that it holds the results as AnimatedFrames and FrameAnimation. The menu overlay is moving from load to getTile, getItem, getMob, getIcon and getEffect. The shared layout helper's isGlEnum calls mobLoader.getMob, so the icon's mob check and its mob fetch will go through the same lookup. That points to load probably being removed or renamed across the loaders, which would leave this class as a remaining caller of a method that no longer exists.

I could add load back as an alias on each loader, but that keeps two names for one operation, and it is the inconsistency being cleaned up. I will instead switch each call site to getMob, getLight, getSubOutfit or getOutfit, one per loader. The local types already match what the renderer now expects: AnimatedFrames for sub-outfits, FrameAnimation for lights, OutfitAnimations for layers and Mob for mobs. I don't need new imports or casts, but I still need to check that each accessor returns exactly those types and takes an int key.

The behaviour around each call stays the same. Every result is still null-checked: a missing mob makes the mob branch return, and a missing light, sub-outfit or outfit is simply skipped. Sub-outfit lookup still goes through toPairIndex, which returns -1 unless the flag is between 2 and 15, and the extra guard against flags 0 and 1 stays. The light key is still getLoopMode from the sub-outfit and getLightSize from the mob animation, and both are only used when above zero. Outfit layers are still gated on a nonzero id and on hasAnimation(dir). One thing I need to check is whether the new accessors cache or load lazily in the same way load did. This actor calls them every frame, so a getter that reloads from disk would be a regression, even though the call sites look the same.

Beyond this file, the other callers of load need the same switch, and the renderer and menu overlay are already in that state. Any remaining callers, probably other actors or screens, need a search. After that, load can be dropped from the loaders if nothing else uses it.

A test should render the icon for a mob look with a light-bearing animation and a sub-outfit flag in range. It should check that the mob, light, sub-outfit and sub-outfit light are all requested by their keys through the named accessors. It should do the same for a layered look with nonzero body, skin and hair ids. Finally, it should confirm that a null from any accessor, or a flag of 0, 1 or one outside 2 to 15, draws nothing extra and throws no exception.